If a user selects an app on the uninstall screen and that app is then removed somewhere else before they press uninstall, the uninstall run fails instead of finishing. The app is already gone, so the run should count it as uninstalled, report success, and refresh the list the way a normal uninstall does.

In the uninstall worker in UninstallActivity, each selected package is looked up with getPackaeInfo. The result is then dereferenced straight away. In the personal loop that is info.applicationInfo.publicSourceDir, passed into personalRootUninstall. In the system loop the same field goes to util.saveAPK before the disable or remove step. If the package no longer exists, the lookup probably returns null, and the thread then hits a NullPointerException. I treat a missing package as already handled. In the personal loop I set personal_unin_flag to 1 rather than calling personalRootUninstall. In the system loop I set the flag and skip ahead, so no APK backup is attempted for a file that no longer exists. I could drop the package from the selection instead, but that would change how the rest of the flow reports success.

The test installs a user app and opens the uninstall screen. It waits for both pager pages, selects the first user item, and then removes the package through the shadow package manager. After calling uninstall_disable, it checks three things: the success toast "卸载成功" appears, the button text returns to "卸载", and the user list adapter is empty.